When the backup log screen opens and there are no backup records, the app can crash or fail to show the "no record" state. The callback runs off the UI thread but touches views directly. The empty state should appear reliably without errors.

DetailListCallback.encode receives the list of Counters from the manager, which calls it from its own worker thread. In the empty or null case it sets noRecordText's text and calls activity.switchState(DetailState.DetialNoRecord) right there. That touches views off the main thread, which Android rejects. The non-empty branch already avoids the problem: it hands the items to the adapter and posts a Message, probably to a handler that does the UI work on the main thread. For the empty branch I wrap both view calls in activity.runOnUiThread. It is the smallest fix and keeps the text update and the state switch together. Adding a new Message type for this branch would also work, but it costs more for no gain.

One catch: the Runnable is posted, so it runs later than encode returns. A test should open the log with no records, wait for the looper to run, and then check that the no-record text is shown. The non-empty path should still list one row per day.